When the user changes the sync type in the synchronization screen, the warning about switching sync type should not stack several copies on top of each other. The guard checks the wrong dialog, avisoDadosApagados, instead of the sync-type warning itself. So repeated toggling can open duplicate warnings, which is confusing and risks conflicting confirmations. Only one sync-type warning should be visible at a time.

Today the else branch only avoids building a new SweetAlertDialog when avisoDadosApagados is showing. The sync-change warning itself is a local variable created fresh each time. Nothing remembers whether a previous instance is still on screen. The comment says no new dialog opens while avisoDadosApagados is showing, so both the comment and the check look at a different dialog. So while the sync-change warning is open, another toggle event can open a second one. Probably it also misbehaves if avisoDadosApagados is null at that point.

I'm promoting avisoMudancaTipoSincronizacao to a field on the activity. The guard becomes "null or not showing". Then the first toggle creates it, and later toggles are ignored while it is visible. I keep the builder chain as it is and just assign to the field. I'm not reusing one dialog instance, because rebuilding it each time keeps the title and content text current. A test should toggle twice while the warning is open and check that only one dialog appears, and that a new one opens after it is dismissed.